The bank-hours (banco de horas) settlement forecast fails on ordinary data. A rule with no METODOAPURABH, a grace-month count of zero or missing, an employee with no prior balance row, or a period with no surcharge movements can each raise an exception instead of producing a forecast. The two places that decide whether a bank is cyclic also disagree for the same rule. A closing-date lookup never feeds back its result. Dates are formatted through one shared formatter that is not safe under concurrent calls. The forecast should treat missing values sensibly and behave the same wherever the rule is read.

Right now previsaoAcertoBancoHoras calls BigDecimal.ONE.compareTo on the METODOAPURABH value. When the value is missing, that call gets null and throws. Later, on the cyclic branch, booQuitaBanco is computed as intMeses % mesCarencia. A MESCARENCIA of zero or missing therefore throws ArithmeticException. In the other branch, getSaldoFinalCarencia can return null when there is no TFPBHS row at or before datIni, and its result goes straight into JsonUtils.getBigDecimal without a check. getAcrescimoBHMes starts from null and returns whatever the SUM gives. A SUM over no rows probably comes back as a single row holding null, so the caller then compares null.

For each of these I want the forecast to go on rather than stop. A missing METODOAPURABH already counts as cyclic in intent, since anything other than 1 is cyclic, so I test for null before calling compareTo. For the modulo I make booQuitaBanco require mesCarencia > 0. Without a grace length the bank is simply never settled on that branch. I could throw a clearer error instead, but a zero grace period is a configuration the rest of the code tolerates, so never settling seems the honest reading. A missing balance row or value becomes zero. getAcrescimoBHMes starts at BigDecimal.ZERO and only takes the column when rs.next() succeeds and the value is non-null. That covers both the no-row case and the null-SUM case, and the existing floor at zero for negative totals still applies to a real number.

The helper near the end of the file decides cyclic by checking "S".equals on METODOAPURABH. That differs from the numeric test above, so the two methods can classify the same rule differently. I change it to the same null-or-not-one test so they agree.

getInicioAcerto writes InicioAcerto and FimAcerto into periodo but always returns null. The caller therefore always uses the current period dates. When a closing date is actually found, with a day that differs from the reference, it should return periodo. I still need to look at what the caller does with periodoAcerto after setting datInicioAcerto and datFimAcerto to datIni and datFim. Probably it overrides them from the returned object when it is non-null, and that path has never run until now. That behaviour change deserves attention.

The static SimpleDateFormat sdf is shared across every call, and SimpleDateFormat keeps mutable state. Concurrent forecasts can therefore corrupt each other's output. I could switch to a ThreadLocal or to java.time formatting. The smallest change that keeps the same pattern and output is a private helper that formats under synchronized (sdf), with every sdf.format call going through it. Formatting is cheap, so the contention is negligible.

Tests should cover each of these cases. A rule without METODOAPURABH should give a forecast and be treated as cyclic by both methods. MESCARENCIA zero on the cyclic path should give no settlement and no exception. With six months between the dates and MESCARENCIA 3, the bank should still settle. With no TFPBHS row, the balance should be treated as zero. With no TFPBHM rows in the window, the surcharge should be zero. A closing date on a different day of the month should now drive InicioAcerto and FimAcerto, while a closing date on the same day should leave the current period's dates in place. Formatting many dates from parallel threads should always yield valid dd/MM/yyyy strings.